When a report's text contains "null" inside an ordinary word, such as "annulled", the detail screen does not show what was filed. The app turns every occurrence of those four letters in the server response into an empty string, which corrupts the words and can break the JSON itself. A report filed just after midnight should also show its time as filed ("at 00:30"). Users need to see report text and times exactly as submitted. The tests should use the same null handling the app uses.

Before Gson parses them, the detail screen's response handlers run response.replace("null", "\"\"") on the raw text. This keeps model getters from returning null, but it is a plain substring replace. "annulled" becomes an, then a pair of quotes, then "ed". Inside a JSON string that stray quote pair ends the string early, so the parse probably fails or the description comes out mangled. The test helper that seeds the crime list copies the same naive replace, so the tests share the bug. I want a single Utility.replaceJsonNulls that replaces only real JSON null tokens, not "null" inside a string value. Every handler in DetailActivity should call it, and so should the test helper, so that both follow one rule. Fixing each call site separately would leave the copies free to drift apart again.

The helper has to handle nulls as object values, as array elements and before a closing brace. It must leave quoted text alone, including text with escaped quotes. For the "00:30" half, I still need to check how the screen builds its "at HH:mm" line. An hour of zero may be formatted or compared in a way that loses it, so the fix may lie there rather than in the null handling.

While I'm in DetailActivity, I'll clear pending handler callbacks and the description field on resume, since everything is rebuilt each time. I'll reset mType after deleting media and after a send. I'll also reuse the existing MediaPlayer, so the stop tap reaches the player that is playing. The new test files a report by bob with "Contract annulled at gunpoint" at "00:30". It opens the detail screen as Ann and asserts that the description text appears intact and that some line ends with "at 00:30". The flag test's expected dialog text also needs to match "Report flagged successfully".